The theme colour used for a disabled button's background is named as if it were the enabled colour, so ButtonView reads as painting disabled buttons with an "enabled" colour. Give it a name that matches its purpose so the theme and button code are not misleading.

Right now the theme declares a grey, Color(0xFF48484A), under the name btnEnabledColor, even though its own comment says it is the disabled button's container, ButtonView's disabledContainerColor. ButtonView imports it and passes it as disabledContainerColor in ButtonDefaults.buttonColors. The value is right and the name is wrong, so anyone reading the button code could think the enabled state uses this grey. I'll rename it to btnDisabledColor in the theme file and update the import and the disabledContainerColor argument in ButtonView.

I am renaming rather than adding a second constant or keeping an alias. Two names for one value would leave the misleading one in place. The hex value stays the same, so rendering shouldn't change. Any other file that still imports btnEnabledColor will fail to compile, which makes leftovers easy to find. I still need to search the project for other uses. There is no behaviour to test beyond a clean build and the disabled preview still showing the same grey.